Every image fetch spins up a brand-new single-thread executor just to deliver its data-source callbacks. The same happens in the image loading utilities. Under heavy image loading this piles up threads that are never reused. Callback delivery should instead go through one shared executor.

Right now `ImageFetcher.subscribe` subscribes to the Fresco data source with `AppUtils.newSingleThreadExecutor("ImageLoaderUtils$4")`, so each call creates a fresh executor. Nothing in this code keeps a reference to that executor or shuts it down, so it probably lingers after the callback fires. The matching call in `ImageLoaderUtils` (named "ImageLoaderUtils$11") does the same. The cause is simply that executor creation sits inside the per-request path. I'll pass `ImageLoaderUtils.EXECUTOR` in both places, so callbacks land on one shared executor rather than adding a separate one in this class. Once that is used here, the `AppUtils` import is no longer needed, and I'll update the javadoc.

One thing to check is how `EXECUTOR` is defined. If it is single-threaded, callbacks from concurrent fetches become serialized. That is fine as long as the handlers only emit and close references and never block. A test should confirm that many fetches still each emit success or error and release their buffers, and that the thread count stays bounded.